On the Me screen, tapping the nickname text does nothing today. Only the header area opens the login screen, or the personal info screen once logged in. The nickname sits right in the header, so users expect it to act the same way. Please make it respond like the rest of the header.

MeFragment's onClick has two switch blocks on view.getId(). The first, for the logged-out state, sends re_wode_shangbu to DengLuActivity with REQUESTCODE_YH. The second, for the logged-in state, sends it to GerRenActivity with REQUESTCODE_GR. The tx_nicheng TextView has no case in either switch, so a tap on it either falls through or never reaches the handler. Adding tx_nicheng as a fall-through case beside re_wode_shangbu in both switches gives it the same behaviour in each state, with the same request codes. That means onActivityResult refreshes the header in the same way. I prefer this to copying the intent code into new branches, because a shared case cannot drift from the header's behaviour.

The view also needs a click listener. I need to check whether setOnClickListener(this) is set on tx_nicheng wherever the other views are wired up, and add it if not. If the nickname sits inside re_wode_shangbu and is clickable, it may be taking the taps the parent would get, so that is worth a look too. A test should tap the nickname in both states and check that the right activity opens with the right request code.